After a Save As is refused for an invalid file name (for example "bad name.mfl"), a later plain Save writes the MFL file to the right place, but the auto-generated DTD and XSD can be named after the refused name. They should always sit next to, and share the base name of, the MFL file actually written.

At the end of the save routine, once the MFL is written and treeChanged is cleared, the code builds the DTD and XSD names from getBaseName(currentPath). That assumes currentPath always matches the file just written. The refused Save As case shows it does not always: probably currentPath still holds the invalid name the user tried, so a later Save writes created.mfl but produces "bad name.dtd". The method already has the File object it wrote to, so the DTD and XSD names should come from file.getPath(). That ties them to what was actually written. Tracking down every place currentPath might go stale would be harder and easier to get wrong. I also reword the comment so it says "the MFL file just written".

Whether currentPath itself should be fixed after a refused Save As still needs a look. This change does not depend on it. The test should refuse a Save As to "bad name.mfl", then choose File, Save, then check two things. "created.dtd" must exist, deleted beforehand so the check means something. "bad name.dtd" must not exist.